The ad code in the main activity refers to ad library types and methods by short, unclear names such as `c_2`, `reward.a(...)` and a listener whose callbacks are just `a()`, `b()`, `c()` and so on. Nobody can tell which callback does what, and the code probably does not build against the public Google Mobile Ads API. It should use the library's documented names for both the banner and the rewarded video ad. Behaviour must stay the same: the banner loads a request, and the rewarded video loads and then shows itself.

Today `showRewardAd` gets a rewarded ad object through `com.google.android.gms.ads.h.a(this)` and attaches an anonymous listener with seven unnamed callbacks. The only one with a body is the no-argument `a()`, which calls `reward.a()` to start playback. A toast announces the video, and then the ad loads with the placeholder unit id and a request built by `new c_2.a().a()`. In `onCreate`, the banner `adView` is loaded the same way through `mAdView.a(adRequest)`. These names don't say what anything does, and they are unlikely to match the SDK the project compiles against.

I'll rewrite both places against the documented API. I'll get the rewarded ad with `MobileAds.getRewardedVideoAdInstance`, set a `RewardedVideoAdListener` on it, and load it with `loadAd`, building requests with `AdRequest.Builder().build()`. The banner will use `mAdView.loadAd`. The old callbacks can't be matched to the new ones by position. Their names carry no meaning, and the no-argument ones can't be told apart by signature. So I'll match them by role. The parameterless `a()` that starts playback becomes `onRewardedVideoAdLoaded`, and that is where `reward.show()` goes. The one taking a reward item becomes `onRewarded`, and the one taking an int becomes `onRewardedVideoAdFailedToLoad`. Opened, started, left application and closed stay empty, as their counterparts are now.

I'm keeping the same flow rather than restructuring, for example by preloading the ad earlier. The goal here is readable code that compiles, not different behaviour. The order of steps stays as it is: toast, attach the listener, load, and show on load. The ad unit string stays the placeholder. The imports need updating: `c_2` goes, and `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener` come in.

Outside this file, the Play Services ads dependency in the build configuration probably needs a look to confirm it provides these classes. It's also worth checking whether `MobileAds` is initialised anywhere. A check should confirm that the project builds, that the banner requests an ad when the activity is created, and that calling `showRewardAd` shows the toast, loads the rewarded video and shows it only once it reports loaded.